The copy factory in TrainingPlanDetails builds the new instance into a temporary local variable and then returns that variable on the next line. This adds noise without meaning and makes a generated-style data class harder to read. It should return the constructed object directly, with no change in behaviour.

The copy method checks every parameter with Intrinsics.checkNotNullParameter, then calls the eighteen-argument TrainingPlanDetails constructor. It assigns the result to a local named trainingPlanDetails and returns it right away. That local is used nowhere else, so it is pure clutter and can trip lint rules about redundant variables. I return the constructor call directly. I keep the argument order and the null checks exactly as they are, because this method is part of the class's public surface. The default-argument copy overload probably forwards to it, and callers depend on field order.

There is no edge case to handle. The same constructor gets the same arguments, so the result cannot differ. Only this file changes, and it should stay behaviour-neutral. A test should pin down that copy returns a new instance equal field by field to the inputs, and that a null argument still fails the parameter check.